The chat screen's adapter class is called MessageAdapter2. The name does not say what it does, and it suggests an older adapter it replaced. Anyone reading ChatActivity or the message holders has to open the class to learn it drives the chat message list. Give it a descriptive name that matches its role, with no change in behaviour.

ChatActivity creates a MessageAdapter2 from the session and the AudioPlaybackController and sets it on the chat_list RecyclerView. BaseMessageHolder holds a protected reference to the adapter for avatar grouping, image preview and menu deletions. It also takes the adapter in createHolder and setAdapter. The class itself is a RecyclerView.Adapter of BaseMessageHolder that keeps a LinkedList of MessageBean. The problem is only the name. The "2" suffix tells a reader nothing. I'm renaming it to ChatMessageAdapter, which states its role and fits beside ChatActivity and the chat package classes.

This is a pure rename. I could keep the old name as a deprecated subclass, but that would leave two names for one thing. Every reference has to move together. That means the class declaration and constructor, its file, the import, field and constructor call in ChatActivity, and the import, field, createHolder parameter and setAdapter parameter in BaseMessageHolder. Other call sites probably don't exist, but a project-wide search for MessageAdapter2 should confirm that, including layouts, proguard rules and reflection. There is no behaviour to test. A successful build and opening a chat with text, image and audio messages is enough.